The simulated camera ignores the app's mute calls, so tests cannot tell whether the live preview starts muted or whether the sound button turns the camera's audio on. The fake camera should remember whether the phone is playing its sound, so tests can check this.

Right now each Camera in PpsCameras keeps its stream, turning direction, talking flag and viewers, but nothing about audio playback on the phone. The shadow player does not implement setMuteEnable, so whatever the live activity does with its sound button has no effect on the fake, and a test cannot see it. I add a muted field with an isMuted() getter next to the other state accessors. I also add a synchronized static mute(handle, muted) that looks up the session and sets the field. Like voice and the talking logic, it does nothing when the handle has no session, because I don't want a stale handle to throw. It returns nothing, since the native call's result is not what the test needs.

The shadow's setMuteEnable forwards to mute and treats enable == 1 as muted. The type argument is ignored for now. The field starts false, so the test in liveControlsReachTheCamera pins down two things. The preview must reach muted = true by itself, and clicking close_voice must bring it back to false.